The data-layer listener test for watch backlogs stages its scenario from inside the app. It writes records straight into the watch's local database, starts the sync service by hand and checks internal acknowledgement lists. That ties it to storage classes and sync plumbing a wearer never sees, and it breaks whenever those internals move. I want this test to describe what a user gets. The paired watch takes a measurement on its own while no phone screen is open, and the result then shows up in Health Connect and marks the history for refresh. The test should drive the watch the way a wearer would.

Today the backlog test in DataLayerListenerServiceTest builds its world by hand. It inserts a 70 bpm record through HeartRateRepository on the database thread, then uses HeartRateDataSource over DatabaseHelper to plant three watch records (70, 150, 160) as if they were measured while the phone was away. It calls UtilityService.startSyncService and settles the watch. It then checks the sorted stored heart rates, the acknowledged ids, that no alert fired, that isUpdateHistory is set, and that Health Connect received exactly the two new records with one sample each. A static watchRecord helper fills common.HeartRateRecord fields to make this possible. Every one of those steps reaches into storage or service internals. The neighbouring tests are moving the same way: HealthConnectManagerTest now measures with the paired watch instead of calling measureFragment.showResult, and MainActivityTest and ExportTest are dropping paths that poke at internals.

I want the scenario to start where a user would see it start. The phone is set up as before with PhoneHost.reset, install permissions, WatchHost.pair, Health Connect enabled through setGoogleFitNew(true) and the heart-rate write permission granted. After that, the watch does the work. WatchHost.fireAlarm stands for the watch's scheduled measurement firing with no phone screen open. WatchHost.beat(70, 30) makes the wearer's heart beat at 70, probably for long enough to reach a result. The listener service then has to take that result on its own.

I choose this over keeping the planted backlog because planting records asserts on how sync is implemented, not on what reaches the user. The acknowledged-id list, the dedupe of the already-known 70 bpm record and the alert check all depend on internals. I give those up here rather than rebuild them through the hosts. If backlog dedupe still matters, it deserves its own test driven through the watch, and I shouldn't bolt it onto this one. Once nothing uses watchRecord, UtilityService, DatabaseHelper or HeartRateDataSource, they leave this file along with the helper.

There are a couple of edges to check. The old test cleared HealthConnectHost.records itself. I'm dropping that line, so I need to confirm that PhoneHost.reset or the test setup leaves the record list empty. Otherwise the count assertion would pick up records from earlier tests. I also need "no screen open" to really hold: the test must not build MainActivity, so the write has to happen on the service path and not through a fragment.

The test should pin down three things. First, settings.isUpdateHistory() is true afterwards, so the next open of the history refreshes. Second, Health Connect holds exactly one record. Third, that record has one sample whose beats per minute is 70. The new name, aWatchMeasurementWhileNoScreenIsOpenIsWrittenToHealthConnectAndMarksTheHistoryForUpdate, says this and nothing about backlogs.